InvoiceResponse and the other response classes in this package refer to their serialization annotation, the missing-field failure, the serializer descriptor and the null-tolerant equality helper through short, unclear names such as s7.e_2, w7.T_2.h, c() and X6.j.a. Anyone reading or changing these classes has to guess what each one does. They should name the standard Kotlin and kotlinx.serialization APIs directly, with behaviour unchanged, so the code can be read and maintained with confidence.

InvoiceResponse carries an annotation named s7.e_2. Its synthetic constructor takes a seenFields mask. When bit 0 is clear, meaning state was never read, it calls w7.T_2.h(seenFields, 1, InvoiceResponseSerializer.INSTANCE.c()) and then throws null. In equals, each nullable field (error, authRequired, minVersionLimited, data) is compared through X6.j.a. None of these names says what it does. The comment above the check even explains the flow in terms of w7.T_2.h.

I will name what these are: the annotation is @Serializable, the call is PluginExceptionsKt.throwMissingFieldException, the descriptor comes from getDescriptor(), and the comparison is Intrinsics.areEqual. Each needs its import. I could add small local wrappers with readable names instead, but that only adds another layer to learn. Calling the library entry points directly is clearer and matches what readers expect from Kotlin-generated serializers. The throw null stays, because the compiler cannot tell that the throwing call never returns. I will update the comment so it names the real function.

Behaviour must not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old helper did for these fields. The sibling classes get the same treatment: DeviceInfoResponse, MyIpResponseBody, ChangeEmailResponseBody, CheckAuthResponseBody and GetMyResponse, including GetMyResponse's lazy child serializers. Each serializer needs to expose getDescriptor(), which probably means renaming c() in those serializer classes too. That still needs a look. Tests should cover two things. First, a mask without bit 0 throws a missing-field error, while a mask of 1 constructs successfully. Second, equals holds when fields are null and fails when any single field differs.